The triadic harmony page does not sit on the standard AndroidX fragment API. TriadicFragment extends an unclear base class, r_2, and overrides r and t, not the usual attach and create-view callbacks. It also imports DialogUtils from a package the sibling fragments disagree on, and looks up the activity's pager under an id that no longer matches the other pages. It should behave as an ordinary AndroidX Fragment. Its views need to be created through the normal lifecycle, it should find the Harmonizer's palette pager, and it should set its swatch code text through the shared helper, like the other harmony pages.

Right now TriadicFragment extends androidx.fragment.app.r_2. It overrides r(Context) to store the context and t(LayoutInflater, ViewGroup) to inflate R.layout.fragment_triadic and wire its swatches. Nothing suggests the fragment framework calls methods with these names. The real lifecycle hooks are onAttach(Context) and onCreateView(LayoutInflater, ViewGroup, Bundle). So either this does not compile against a real Fragment, or it builds and the page never gets its context or view. Either way, the fix is to extend Fragment directly and give the overrides their real names and signatures.

The Bundle parameter matters. A two-argument onCreateView would not override anything, and the annotation would fail, so I need to import android.os.Bundle and accept savedInstanceState. The body does not use it. The body stays as it is: null checks through Intrinsics, inflation with attachToRoot false, and returning the inflated view. In onAttach I keep the call to super before storing this.context, because the listeners and onCreateView depend on that field being set.

Two more inconsistencies come from the same drift. The pager is fetched with ((Harmonizer) context).findViewById(R.id.viewpager). The sibling fragments use either viewpager or view_pager, and all of them are moving to R.id.vpPalette. I will use that id here too, so every harmony page resolves the same ViewPager2 in the activity. The other problem is DialogUtils. This file imports it from utils and calls setCodeText, while another page imports from utils but calls setColorCode, and others import from helpers. I am settling on app.util.DialogUtils.setText for the three white "#FFFFFF\n255,255,255" defaults on mainCode, secondaryCode1 and secondaryCode2. I considered keeping setCodeText as a second name. I would rather have one entry point than carry aliases that drift apart again.

Several things need checking outside this class. The Harmonizer layout must actually declare vpPalette. DialogUtils in app.util must expose a static setText(TextView, String). The old helper packages probably need cleanup once nothing imports them. The (Harmonizer) cast still throws ClassCastException under any other host, which is unchanged. Because the pager comes from the activity, the lookup only works after the activity's layout is set. If the id is missing, checkNotNullExpressionValue fails with the "findViewById(...)" message.

A test should host TriadicFragment in a Harmonizer and drive it to the resumed state. It should assert that onCreateView ran, that the viewPager field is the activity's vpPalette instance, and that all three code TextViews show "#FFFFFF\n255,255,255". A second check should confirm that onAttach stores the context before view creation, so the listeners do not hit their uninitialized-property throws.